The master key manager reads the wrong fields from the server's key configuration. It decides whether the server matches our secure level using the wrong level field. The create, reset and restore requests send an argument list built from the wrong config fields, so the server gets mismatched parameters. The reported master key version and enabled state also come from the wrong fields. I want all of these to reflect the server configuration correctly: the right level comparison, the right request parameters, and a version and enabled state that describe the master key itself.

Today `getMasterKey` fetches the server state and compares `state.velvaTor.config.secureLevel` with our own `secureLevel`. If the two are equal it returns the state right away. Creating, resetting and restoring the master key all send the same trailing values from `base.config`: `clientSecureLevel`, `tag`, `zone`, `passcode` and `keyDigest`, after the attestation parameters and CA certificates. The status object answers `getVersion` from `config.version` and `isEnabled` from `config.isEnabled()`. These three places all pick fields from the same config, so I believe they share one cause: the code was written against a different idea of that config's layout.

The level we set locally is the client's level, so the field to compare it with is the server's record of the client level, `clientSecureLevel`, and not a general `secureLevel`. For the requests, the protocol client's create, reset and restore methods should take the zone, a nonce, the HSM additional authenticated data, the create-HSM-key flag and the HSM key, in that order. I still need to check that each signature in the protocol client really lists them in that order. Several of these may share a type, and a swap would compile without complaint. The version and enabled state should describe the master key, so they should read `masterKeyVersion` and `hasMasterKeyVersion()`.

I could keep the old accessors and map them inside the config class. That would leave two names for one value, and the misleading ones would stay in use. It is cleaner to point this class straight at the fields that carry the meaning. I will keep the rest of each request as it is: the CA certificates still come from a `ChainedConfig` and an empty set is sent for a plain config, and one `getAttestation` result is still used both for the request and for `storeWrappedKey`.

On edge cases, `isEnabled` becomes a presence check. When the server has set no master key version, the state reads as disabled, and `getVersion` probably returns a default value then. Callers that read the version without checking `isEnabled` first need a look. If the server reports a `clientSecureLevel` that differs from ours, `getMasterKey` now goes down the mismatch path. Before, that depended on whatever `secureLevel` held. This can change behaviour for devices whose two values used to differ.

Beyond this class, the config type must expose `clientSecureLevel`, `nonce`, `hsmAad`, `createHsmKey`, `hsmKey`, `masterKeyVersion` and `hasMasterKeyVersion()`. The three protocol client methods must accept the new parameter list. Any other code that still reads `config.version`, `config.isEnabled()`, `tag`, `passcode` or `keyDigest` for the same purpose probably needs the same correction.

A test should cover the following. `getMasterKey` returns the state when `clientSecureLevel` equals the local level and does not return early when they differ. Each of create, reset and restore passes zone, nonce, hsmAad, createHsmKey and hsmKey in that order, and passes the same key holder to `storeWrappedKey`. `getVersion` returns `masterKeyVersion`, and `isEnabled` follows whether that version is present.